When an email login fails, the saved temporary email is wiped anyway, so a retry cannot reuse it. Separately, a repository-level error in the earlier request leaves the loading indicator running with no message. The temporary email should survive failed logins, and that error should stop loading and show a general error.

In the email login path, `loginDataSource.saveTempEmail("")` runs before `eMailLogin` returns. The existing comment even says it is cleared whichever branch runs, so a failed attempt throws away the address the user needs for the retry. I am moving the clear into the `RepoSuccessResponse` branch rather than calling it in every branch or after the `when`, because only a success should consume it. The success branch still clears it when a `challengeName` comes back. I should check whether the challenge flow later reads the temporary email. I should also confirm that the other error branches in that `when` don't depend on it being empty.

In the earlier request's `when`, a `RepoErrorResponse` currently falls into the `else` branch. That branch only logs an empty message and leaves `loadingStatus` as it was, probably still true. I am giving `RepoErrorResponse` its own branch that sets `loadingStatus` to false and toasts `R.string.error_general`. I need to confirm that this string resource exists.

Tests should pin down three things:
- A failed login keeps the temporary email.
- A successful login clears it.
- A `RepoErrorResponse` turns loading off and shows the general error.